The game's hints switch is misnamed throughout the code. The flag that the options menu's Hints item toggles, that gates whether idle hints appear, and that is saved with the options is called `vibrationOn`, and its doc comment talks about vibration. The hint overlay on the canvas is reached as `input`. Anyone reading the code or the tests is led to think these are about vibration or input handling. We want the names to say what they control, hints and the hint overlay, across the game and the tests. Behaviour, defaults and the saved options layout should not change.

Today `GameSession.vibrationOn` has nothing to do with vibration. `Menu` item 8 flips it and labels it with the on/off texts. `HintOverlay` returns early when it is false, so no idle hint shows. `readOptions` and `writeOptions` store it as the first boolean. The tests already know this: their comments say "hints off, as the options menu's Hints item does", and PetMenuTest and StartTest store its value in a local named `hints`. The canvas field holding the `HintOverlay` is called `input`, which reads like keyboard input. So the cause is plain naming drift, and the fix is a rename to `hintsOn` and `hints`, with the GameSession doc comment reworded to say hints default to off on the plain variant.

I'm renaming rather than wrapping the old names in accessors, so that no misleading alias is left for anyone to use. The default expression `DeviceConfig.variant != DeviceConfig.plainVariant` stays the same. The boolean keeps its place in the options stream, so old saves still read correctly. Since this is a pure rename, the compiler finds every use. Beyond GameSession, Menu and HintOverlay, the canvas class that declares `input` must be renamed too. So must any other reads of `Main.canvas.input`, which probably exist in the drawing and key-handling code; those still need a look.

In this test file, the first test turns hints off after starting a new game. The critter-in-view failure message reports the active hint index. The idle-hint timing test grabs the overlay and toggles hints on and then off. All of these move to the new names with no change in what they check. ShopTest, PetMenuTest, PetLifeTest and StartTest need the same edits. The existing tests already cover the behaviour: the options toggle flips the flag, and a hint waits its time on each screen. They should pass unchanged in meaning.